The inventory-check SKU fragment still uses old callback and refresh names: onDataArrived, onError and startRefresh. These no longer match the data-miner observer and recycler view API used across the project. The fragment should load config settings and reload its list through the current API, as sibling screens do.

Right now the config-settings observer in CheckInventorySkuFragment overrides onDataArrived and onError, and reloadList calls mRecycler.startRefresh(). The other screens in this module are being moved to one observer contract, onDataSuccess and onDataError, on DataMiner.DataMinerObserver. That holds for CheckInventorySpuFragment, InventoryTypeDialog and the others. CheckInventorySpuFragment's recycler moves to refresh(). If this fragment keeps the old names, its overrides probably stop matching the observer. The settings would then never be applied, or the file would fail to compile, so I rename the callbacks to match.

The callback bodies stay as they are, including the empty-param and "," handling, and onDataError still returns false. The call chain stays setShowLoading(false).execute(). For testing I would check that a successful response still updates the display flags, that an empty param leaves them untouched, and that reloadList triggers a recycler refresh.